The circular progress bar draws its arc in the wrong place after the view is resized or re-measured. The arc stays where it was first laid out instead of following the circle. The styled attributes read in the constructor are also never released. The arc should always be centred on the current view size, and the attributes should be released after reading.

Right now onDraw creates progressRect lazily. The bounds (a 2 × radius square centred using viewWidth and viewHeight from onMeasure) are computed only inside the null check, so only on the first draw. If the view is measured again later, for example after a layout change, viewWidth, viewHeight and possibly radius change. The circle drawn at centerX/centerY moves, but the arc's rectangle keeps the old bounds and drifts off the circle. The fix is to keep allocating the RectF only once, which avoids creating an object on every draw, and to call set on it every time onDraw runs. I don't want to drop the null check and allocate on every frame, and recomputing the bounds is cheap.

Separately, the constructor reads the TypedArray ta (progress, percentTextSize, symbolTextSize) and never recycles it. I'll call ta.recycle() once the last value has been read. A test should draw the view, then re-measure it at a different size and draw again, and check that the arc bounds are centred on the new dimensions.